The OTP validation screen leaks its SMS broadcast receiver if the user leaves before an OTP message arrives. The receiver stays registered on the application context after the screen is closed. The receiver should be unregistered whenever the screen is destroyed, and unregistering it twice must never crash.

Today the only place that unregisters `smsReceiver` is the path that handles an incoming message. There, if both `smsReceiver` and `smsIntentFilter` are non-null, it calls `getApplicationContext().unregisterReceiver` and then fills `validateotpET`. `onDestroy` only calls `super.onDestroy()`, hides loading and removes `otpTimerRunnable`. Because the receiver is registered on the application context, it outlives the activity when no SMS arrives. It probably also keeps the activity reachable.

I'll add the same guarded unregister to `onDestroy`. The risk is a double unregister: if the message path already ran, a second `unregisterReceiver` throws IllegalArgumentException. So both paths will set `smsReceiver` to null after unregistering, and the existing null check then turns the second call into a no-op. This also covers a repeated SMS callback. A test should destroy the activity before and after an SMS is delivered and confirm there is no exception and the receiver is no longer registered.